The Robolectric tests for sign-in, forgot-password, signup, app-upgrade and related flows "press" buttons and links by calling performClick() on them directly. That skips everything a real touch goes through, so a test can pass on a control that a user could not actually tap, such as one that is hidden, disabled, covered or not laid out. The tests in this forgot-password suite should press the forgot-password link, the reset button and the sign-in button the way a finger would. Then a passing test means the screen really works for a user.

Right now openFromSignIn calls forgotPasswordTextView.performClick() on the LoginActivity. resetCodeFromTheServerSignsIn and unknownUserIsToldAndStays call resetButton.performClick(), and the sign-in step calls signIn.performClick(). performClick() fires the OnClickListener directly. It never goes through dispatchTouchEvent, so visibility, enabled state, touch listeners, parent interception and the view's on-screen bounds never come into it. These tests exercise the handler, not the control.

I want one shared test helper that delivers a real down/up touch pair at the view's position through normal dispatch. Every test that presses something then calls it instead of performClick(). I could fix each call site by building MotionEvents inline, but the same gesture is needed in the login, signup, Firebase receiver, resources and app-upgrade tests too, including dialog buttons and RecyclerView row titles. So it belongs in one place next to StandInBackend. If a tap cannot reach the view, the helper should fail loudly rather than fall back to calling the listener.

Edge cases: the view has to be attached and laid out, with a non-zero size, before its centre means anything. That should hold after Robolectric's setup(), but I need to check it for dialog buttons and view holders. The click may post work to the main looper, so I need to check whether the helper has to idle it or whether the existing waitFor calls and peekNextStartedActivity already cover that. A plain tap must not be long enough to count as a long press. In this class, the test should still show that the forgot-password link starts ForgotPasswordActivity. Tapping reset with a known user must come back to LoginActivity with a code that signs in to NavigationActivity. An unknown user must set hasErrOccured and show AppAlertDialog.